The local variable for the daemon handler in CupidClient's setup of the proto stat reporter is named `handler2`. The name says nothing about what it holds and makes the wiring harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

In this part of CupidClient, the code gets `HandlerThreads.getDaemonHandler()` into a local called `handler2`. It then fills in the `ProtoStatReporter` instance's fields directly. It assigns that handler to `mainHandler`, reads `mainLooper` from it, and posts `reportTask` with a three-minute delay. The trailing "2" carries no meaning, and a reader has to trace back to find out it is the daemon handler. I'm renaming the local to `daemonHandler` so the name says where the handler comes from.

This is a pure rename of a method-local variable. It has no callers elsewhere, and nothing else has to change. The order of assignments stays the same: `mainHandler` is set before its looper is read, as the existing comment requires. I'm not inlining the call into the field assignment, so the change stays minimal and easy to review. No new test is needed. The existing behaviour around the delayed first report should simply still hold.